The broadcast receiver that hands out event gifts opens the eventNotifications.json asset each time it runs and never closes that stream. Every broadcast therefore leaks a file handle. The asset should be read and then closed on every path, including when parsing fails, and the current behaviour should otherwise stay the same.

In onReceive, the code builds an InputStreamReader over context.getAssets().open("eventNotifications.json") inline, inside the gson.fromJson call. Nothing holds a reference to that reader, so nothing can close it. The catch for JsonSyntaxException, JsonIOException and IOException swallows errors and leaves eventNotifications null, and then the receiver does nothing. I want to keep that contract.

I'll move the reader into a try-with-resources header and pass it to fromJson. That closes the reader on success, on a parse error and on an IOException, and I don't need a finally block with a null check. The existing catch still covers an IOException thrown when the asset is opened or closed, because both happen inside the try. So a missing asset still leaves the array null. A test should check that a valid asset still yields notifications and that a malformed or absent asset yields no action and no crash. Other spots in the project that read assets the same way probably deserve a look too.